On the challenge detail screen, class rows display their values in the wrong places: the time, result, unit, coach and class name do not land in the slots the row layout intends for them. Each value should appear in its proper spot, and recycled rows should still clear fields that do not apply.

In ChallengeDetailClassViewHolder, the bind step writes the studio or workout name into footerText. When workoutName is null it puts coachName in levelText and className in statusText. Otherwise it blanks both of those. It then puts classTime in nameText, result in phoneText and unit in emailText. These view names come from a generic row layout, and the assignments do not match where the design places each value. I'm reassigning the targets so that classTime goes to emailText, result to nameText, unit to levelText, coachName to statusText and className to phoneText. The views stay the same; only the mapping changes.

The recycling edge case matters. In the workout branch, the fields I blank have to be exactly the ones the class branch fills, which are now statusText and phoneText. Otherwise an old coach or class name could survive on a reused row. Glide loading and the isBest icon stay as they are. The layout XML probably needs a look to confirm the positions. A test should bind both branches in turn on one holder and check each view's text.